MosquesActivity exposes a Companion that is only an ActivityLogTag built from two unclear numbers. It gives callers no way to open the screen. Other code needs a plain way to get an Intent that launches the mosques screen, so that it does not assemble one by hand.

Right now MosquesActivity's static Companion is an ActivityLogTag(16, 0). That gives callers no launch helper, and what the 16 and 0 mean is unclear. Whoever wants to start the screen has to build the Intent themselves. The companion-style changes in related code move toward readable, standard APIs. Here I want a nested Companion class whose newIntent(Context) returns an Intent aimed at MosquesActivity.class, and the static Companion field becomes an instance of it. Kotlin-style callers can then reach MosquesActivity.Companion.newIntent(context) just as they reach other screens. I'll swap the tb.ActivityLogTag import for android.content.Context and Intent.

I don't add extras or flags, because the screen needs no arguments that I know of. Any remaining users of the old ActivityLogTag value still need a look, since the field's type changes. A test should check that newIntent produces an Intent whose component is MosquesActivity.